The reels audio player loads its audio only once, when it first enters the composition. If the same player is recomposed with a different audio URL, or is handed a different view model, it keeps playing the old track or loads nothing. Only leaving and re-entering the composition triggers a fresh load. The player should load again whenever its view model or audio URL changes, so reels that reuse the player play the right audio.

In ReelsAudioPlayer, the load runs inside a LaunchedEffect keyed on Unit.INSTANCE, with LoadAudioEffect as the body. A constant key means Compose never restarts the effect on recomposition. A new audioUrl, or a new audioPlayerViewModel3, is therefore ignored until the composable leaves the composition and comes back. The existing comment even says so. There is one quirk: an early return on a null audioUrl means the effect is first launched on the first pass where audioUrl is non-null, and that behaviour should hold. The fix is to key the effect on the inputs the load depends on, the view model and audioUrl. The restart then comes from Compose itself, and I don't need to track the previous value by hand or compare URLs inside the coroutine. This LaunchedEffect overload takes a single key object, so I pass Arrays.asList(audioPlayerViewModel3, audioUrl). Lists compare by element equality, so a key change happens exactly when either value changes. That needs a java.util.Arrays import and updated comments.

A relaunch cancels the old coroutine before starting the new one. Whether the view model's load handles an earlier load being interrupted, or stops the previous track, still needs a look. A test should confirm three things: recomposing with a new audioUrl triggers a second load, recomposing with the same inputs does not, and swapping the view model loads into the new one.